The banner container's gravity in Ad4399Agent is set with the bare number 81, and a comment is needed to explain what it means. The code should express "bottom, horizontally centred" directly and readably, so nobody has to decode magic numbers when maintaining the banner layout.

When the banner loads, Ad4399Agent wraps the ad view in a FrameLayout of WRAP_CONTENT width and bannerHeight height. It then assigns params2.gravity = 81, with a two-line comment noting that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). The behaviour is right, but the literal depends on that comment staying accurate. A reader has to trust the arithmetic rather than see the intent.

I'll write the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and drop the comment, since the expression now says what the comment said. It evaluates to the same value, so placement doesn't change and there are no edge cases. I need to check that android.view.Gravity is imported in this file and add the import if it isn't. This matches the nearby cleanup that swaps hardcoded "4399_AD" log tags for Ad4399Manager.TAG in the other agents. A test only needs to confirm that the banner is still pinned to the bottom centre.